The interface that the ad layer uses to call back into the host app is named `AdConfig2`. The name says nothing about its role and suggests an earlier `AdConfig`. It should get a name that says it is the host the ad core talks to, so readers of implementers and the ad managers understand it. Behaviour must not change.

`AdConfig2` gathers `AdAllowanceChecker`, `StatsServer`, `AdVarDataProvider`, `Config` and `NetworkMonitor`, and adds a few methods of its own, such as `formatDuration`, `isBlocked` and `isRewardedEnabled`. `MainActivity` implements it and passes itself on through `getAdListener()`. `AdManager` takes it as its `adRegistry` constructor argument. The "2" suffix and the word "Config" both mislead, because the interface is really the host-side contract the ad code calls. I'm renaming it to `AdHost` and keeping the same package and the same members. A real redesign, such as splitting it back into its parent interfaces, would touch every caller and is more than this needs.

In this file that means updating the import, the `implements` clause and the return type of `getAdListener()`. The interface file itself, the `AdManager` constructor, and probably `AdManagerBase` and any other references also need the new name, so I'll search the whole project for leftover `AdConfig2` uses. No logic changes, so a clean compile plus the existing ad-manager tests should be enough to pin this down.